The test suites repeat the same small UI helpers in several places. The account jobs test fills an SMS form the same way in more than one test: it types the mobile number and the password, asks for a code, and types the code that arrived. Other suites each keep their own copies of "find the view showing this text", "tap it" and "hand a child screen's result back to its parent". Some imports and helpers are no longer used at all. The suites should read as the jobs they exercise, with each piece of form or view handling defined once, so that a change in a form has one place to fix.

In the account jobs test, both the registration test and the password-reset test fill the form the same way. Each types the mobile into et_mobile, types a password into et_pwd, clicks bt_get_code, then types backend.lastSms(mobile) into edt_verify_code. Only the password differs, "newpass1" in one and "newpass2" in the other. I want one static helper next to form(), taking the form view, the mobile and the password, that does those four steps in the same order. The code has to be requested before lastSms is read, because the backend only records the SMS when the code is asked for. Both tests then call the helper and click bt_submit on the activity themselves. Submitting stays outside the helper because it is a click on the screen, not on the form, and the two callers may differ there. The EditText import isn't used anymore, so it goes, along with a stray blank line at the top of the class.

The same duplication exists elsewhere. TeamJobsTest and MeJobsTest each define their own tap and find. The two versions differ slightly: one walks up until isClickable, the other until hasOnClickListeners. CommunityTest has shown, all, fragments and fragment. MeJobsTest also has pull and result, and TeamJobsTest and CommunityTest each have a back. TeamJobsTest's game helper looks unused.

I plan to remove these local copies, plus the imports only they used, and rely on one shared definition. CommunityTest's pickTags would then call find instead of shown. Where that shared definition lives, probably the AppTest base class, and which clickable check it uses still need a look. The tap behaviour those tests depend on must be preserved.

No test gains new assertions. Registration and reset must still reach MainActivity and store DesUtil.getMd5 of the new password in the users row. Every other suite should pass unchanged, which shows the shared helpers behave like the removed ones.